Pausing the app while the camera is running can go wrong in two ways. If the activity is paused before the worker thread has started, the worker ignores the stop and keeps spinning. If a pause removes the result callbacks while the camera thread is notifying them, that thread can throw and die, and the camera stops delivering frames. Pause and resume should be safe at any moment. The worker should also be ready before the camera starts handing it frames, and per-frame image buffers should not pile up as memory.

Today CamWorker sets mDoProcess to true at the start of run(). A stopProcessing() that lands before the new thread is scheduled is therefore overwritten, and the loop never ends. Moving that initialisation into the constructor makes an early stop hold. The callbacks live in Collections.synchronizedSet over a HashSet. onPause removes them on the activity's thread while the camera thread walks the set to report FPS, brightness and shapes. Removing from a HashSet while it is being walked probably raises ConcurrentModificationException on the camera thread. If the walk holds the set's lock instead, the remover blocks. Wrapping each walk in a lock would also make onPause wait on frame processing and invite deadlock. A CopyOnWriteArraySet fits better: adds and removes are rare, notifications happen every frame, and each pass walks a snapshot without taking any lock. A callback removed mid-pass may still hear that one pass, which is acceptable.

In CamHandler, initWorkerThread currently runs after enableView. The camera could deliver frames before the worker exists, so I create the worker first. While I am in processFrame, I also release the Mats made for each frame: the dilation kernel, the edges and hierarchy, each contour, and the approx, contourIter and approxMatPts. The circle branch that continues early must release approxMatPts as well. Native memory is not reclaimed promptly by the GC.

The test should pin down both races. First, start a worker whose stopProcessing was already called, and assert its thread exits within a second. Second, have the first onShapeUpdate remove both listeners from another thread while processFrame is mid-notify, then assert that processFrame still returns a frame. The wait on that removal needs a timeout so that a lock-holding implementation carries on instead of hanging. A triangle polygon frame is enough to trigger a shape notification.